The code that handles part-time jobs and practice (internship) jobs passes the job kind around as bare numbers. Part-time is 1 and practice is 2. These values go into the collection cache, complaint and sign-up intents, and the apply and collect-add/collect-del requests. Nothing ties them together, so a reader has to guess what "1" means, and one mistyped value would quietly file a favourite under the wrong kind or send the server the wrong type. I'd like every place to refer to these kinds by name, using one shared definition. The values sent and stored must not change.

In the part-time details screen, the literal 1 stands for "part-time" in several places. It is the key for reading the favourite state from LocalCache.getCollection. It is the "type" extra on the intents that open ComplaintsPopActivity, SignUpTypeActivity and SelfInfoStep1Activity. It is the "type" parameter of the apply request and of the collect-add/collect-del request. It is also the key used to read and save the collection map after a favourite is toggled. The practice details screen mirrors all of this with 2. The collections list and the data-loading fragment sort server results by comparing cl.type against 1 and 2.

None of this is broken today, but the meaning exists only in comments and habit. The comments even contradict each other. DataFragment's experience calls pass 2 with a comment saying part-time experience, and 3 with a comment saying practice experience. So the experience codes are a separate numbering from the collection and job types. That is exactly the kind of trap named values are meant to expose.

I plan to add named constants to the shared Constants class: TYPE_PARTTIME for 1 and TYPE_PRACTICE for 2 as job/collection types. I'll also add separate EXPERENCE_CAMPUS, EXPERENCE_PARTTIME and EXPERENCE_PRACTICE for the experience codes, so the two schemes can't be mixed up. An enum would read better, but these values are written into intent extras, request params and cache keys as ints, and are compared against model fields that are ints. An enum would mean converting at every boundary and changing the LocalCache and XlgUtils signatures. Plain int constants keep every call site and stored value identical. The getInfoCompleteStatus call in the practice screen takes the same 2, so it gets TYPE_PRACTICE as well.

The risk is picking the wrong constant. If TYPE_PARTTIME is given the wrong number, favourites already cached under key 1 would stop showing as selected, and the server would receive a different type. So the constant values must exactly match the literals they replace. The experience mapping in DataFragment has to follow the numbers actually passed today (campus 1, part-time 2, practice 3), not the names of the message cases, which look shuffled. I'm keeping behaviour exactly as it is, including the case labels. Collections whose type is neither constant are still skipped on load and still do nothing when tapped.

This touches both details activities, MyCollectionsActivity, DataFragment and the Constants class. Each file that doesn't already import Constants needs the import. Other screens probably use the same literals, such as the sign-up and self-info activities that read the "type" extra and compare it. I should search for getIntExtra("type") and other getCollection/saveCollection calls so that senders and receivers agree, though they will still agree even if a receiver is left on the literal.

A test should assert that TYPE_PARTTIME is 1, TYPE_PRACTICE is 2, and that the experience constants are 1, 2 and 3 for campus, part-time and practice. Those numbers are a contract with the server and the on-device cache. A round-trip check is also worth having. Saving a collection map under TYPE_PARTTIME and reading it with the old key 1 should return the same entries. Toggling a favourite on a part-time detail should still send type 1 to collectadd.